In the bill list presenter, local variables and parameters carry leftover numeric suffixes and terse names. Examples are newBill1 and respBillAdd1, even where no newBill2 or respBillAdd2 exists, and a Gson instance called pG. These names suggest a counterpart that does not exist and make the month-stat, reimbursement and record-hint logic harder to read and review. The presenter should read cleanly: each name says what it holds, with no stray digits or cryptic abbreviations. Behaviour must stay exactly the same, because this is pure cleanup ahead of further work on the statistics code.

The presenter handles bill events in a switch. Case 6 casts the event data to RespBillAdd and stores it in respBillAdd1 before calling updateBill. Case 4 pulls a UserBill out into newBill1 and then calls recalcMonthStat, getChildItemView, insertBill and showRecordHint with it. The same suffixed name appears as a parameter all through the helpers: showRecordHint, updateBill, updateMonthAfterDelete, getBillDayMillis, updateBillStats, recalcMonthStat, getReimbursedState and compareReimburse. Inside showRecordHint a Gson is named pG.

The "1" suffix has no meaning. Where a second bill takes part, it is already called oldBill, so newBill/oldBill is the natural pair. The suffix reads like a leftover from a clash that is no longer there, and I find it unclear why it was ever added. I want to rename newBill1 to newBill, respBillAdd1 to respBillAdd and pG to gson everywhere in this class.

Before renaming I have to check for collisions. Each case body in the event switch shares one scope in Java, so I need to make sure no other case in that switch already declares respBillAdd or newBill. If one did, the rename would fail to compile, and that may be exactly why the suffix exists. The hunks around cases 4 and 6 show no such declaration, but I should scan the whole switch body to be sure. The method parameters are separate scopes, so renaming them cannot clash with anything. I also have to check that no field named newBill or gson exists in the class or in HomepageBillPresenter. A local or parameter with that name would shadow the field silently, and any place that meant the field would now hit the local instead. That is the one real way this rename could change behaviour, and I want to rule it out explicitly.

updateBill is protected, so a subclass may override it. Renaming the parameter does not affect overriding, so the signature stays compatible. Overrides elsewhere can keep their own parameter names. All the other renamed methods are private, so nothing outside the class is touched. I am keeping the method names themselves and all the logic unchanged: the reimbursement branches in compareReimburse and updateMonthAfterDelete, the magic numbers passed to showTenBillGuide, and the month comparisons against currentMonth.

I considered a broader cleanup while I am in here, such as extracting the reimbursement state codes or replacing the literal guide flags. That would mix behavioural risk into what should be a trivially reviewable rename, so I am leaving it for a separate change. This way a reviewer can confirm that every occurrence changed consistently and nothing else moved.

No new test is strictly needed for a rename, but the existing behaviour is what matters. A check should confirm that adding a bill still recalculates the month statistics and inserts the bill. Editing a bill on the same day should still adjust cost or income by the difference. Moving a bill to another day should still subtract the old amount and add the new one. The reimbursement cases from compareReimburse should still produce the same memory values. If those tests exist they should pass unchanged. Beyond that, a successful compile together with the shadowing check above is the real guarantee.